When a focused EditText's window regains focus, FocusListener posts a task through an opaque helper, `androidx.activity.d_2(view, 19)`. From this file alone it is unclear what that task does. The intent should read plainly in the code: show the soft keyboard for the focused view once the window has focus.

Right now `onWindowFocusChanged` checks `hasWindowFocus`, and if the view `isFocused()`, it posts `new androidx.activity.d_2(view, 19)`. Then it removes itself from the ViewTreeObserver. The helper class multiplexes behaviour on an integer code, so nobody reading FocusListener can tell what the post does without chasing the dispatch. The surrounding code, a focus listener for an EditText, strongly suggests it shows the soft input. Related code is probably moving the same way, replacing these opaque d_2 uses with explicit Runnables. I'll write the behaviour inline as a lambda. It gets the InputMethodManager from the view's context via `INPUT_METHOD_SERVICE` and calls `showSoftInput(view, SHOW_IMPLICIT)`. This needs the Context and InputMethodManager imports.

Before I commit to this, I still need to check that code 19 really maps to showSoftInput with SHOW_IMPLICIT and not some other flag or call. Keeping the `post` matters, because the IME request works more reliably after the focus change settles. A test should confirm that the keyboard request happens only when the window gains focus and the view is focused. It should also confirm the listener still unregisters itself after the first window-focus gain.